The train live status screen, and several other train screens and adapters, use names that don't match what they hold. The selected train suggestion is stored in a field called `fromStation`, even though this screen never deals with stations. The train list array is named `mTraintring`, a misspelling. Parsed responses are held in locals called `testPojo`. This makes the code easy to misread when following how a picked train becomes a request. I want these names to describe their contents and to match the rest of the app. Behaviour should stay exactly as it is.

In this activity the user picks a train from an AutoCompleteTextView fed by R.array.list_of_train. The only place the selection is recorded is the onItemClick listener, which copies the adapter item into `fromStation`. The btnGetStatus branch of onClick shows the "Enter Train No or Name." toast while that field equals the empty string. getRouteList splits it on a space and uses the first token as the train number. The success path and the non-200 path both reset it to empty. None of this involves a station, so the name probably came from a station screen and was never updated. It also contradicts the toast and the comments around it.

The other names have similar problems. `mTraintring` is a typo for a train string array. `fromst` is the split result of the same misnamed field. `testPojo` sounds like a leftover from experimenting, yet it is the parsed Livestatus that gets added to routeLists. I'll rename them to `trainNameOrNo`, `mTrainStrings`, `trainParts` and `livestatus`.

I'm choosing `trainNameOrNo` over something like `selectedTrain` because FareInquiryActivity already uses `trainNameOrNo` for the same thing: the string picked from the train autocomplete. One name for the same role across screens is the point of this work. The same reasoning applies elsewhere. `mTraintring` becomes `mTrainStrings` in FareInquiryActivity and TrainScheduleActivity too. FareInquiry's capitalised `Trainadapter` becomes `trainAdapter`. The `testPojo` locals in the schedule screen, the fare screen and the route-launching adapters become `livestatus` or `faretrain` after their types. PNRStatusDataAdapter's `str` becomes `response`, matching the other handlers.

I'm deliberately not touching anything that would change behaviour. The empty-string check stays. So do the single-space split, the 3000 ms timeout, the reset on both outcomes, and the toast text. I'm also leaving the field's package-private visibility alone; tightening it is a separate decision. `TrainNumber` in TrainScheduleActivity keeps its capitalised name for now. It does not collide with anything, and renaming it is outside this pass.

The risk in a rename like this is missing a use. In this file the field is touched in five places: the onItemClick assignment, the onClick empty check, the split in getRouteList, and both reset branches in the response handler. The listener and the response callback are anonymous inner classes that read and write the outer field, so a missed occurrence would fail to compile rather than silently diverge. The comments that mention the field by name, like the one in onItemClick about the empty check depending on it, must be updated too, or they will point at a name that no longer exists. Other classes might reach these package-private fields. I'll search the project to confirm nothing outside the activities reads them.

Since behaviour is unchanged, the build passing and existing flows working is the main check. If I add a test, it should cover what the rename could break. Pressing the status button with no picked suggestion should show the toast and make no request. A picked entry like "12345 X" should produce "12345" as the train number. After either a 200 or a non-200 response, the selection should be empty again, so a second press without a new pick shows the toast.